The Bluetooth tests tell the cloud about the DTU's lighting group by hand before renaming a group or applying a program. That hides whether the app itself keeps the cloud in step with the DTU. The tests should rely on the app's real flow instead, so that a gap in it shows up as a failure.

Right now BleHost has a helper, cloudHasGroup, that logs in with a fixed email and MD5-hashed password, takes the sessionId, and posts addLightingGroup for ALIAS with the given groupId. The rename test calls it, and the history test posts addLightingGroup inline. Both plant the group on the server before the app acts, so they pass even if the app never reports groups. Now that the cloud side probably already knows the DTU's group (the cloud tests switch from group "1" to G0010001/Tank1), the helper is both unnecessary and misleading, so I'm deleting it instead of keeping it around unused.

With it gone, the callers in LightingBluetoothTest and DimmingBluetoothTest drop their seeding too. The deletion test no longer adds a second group. It deletes the first row, expects zero rows and an empty dtu.groups, and then advances the main looper past the home screen's next round. It waits until CommandManager's queue is empty and checks that lightingGroupList no longer contains the deleted id. That pins down the path from Bluetooth change to command queue to cloud.